The goods job tests lag behind how the seller app now behaves. When a goods type that carries its own picture is chosen while adding goods, that picture becomes the spec's main picture. The add-goods test still expects a "please upload a spec picture" toast and treats the album picture as the first one. The goods list test also never checks the tip icon that explains a mismatch ("类别不符"). The tests should describe the current behaviour: the type picture comes first at index 0 and is not uploaded again, the album picture follows it, and the tip shows its text.

Today, addGoodsWithSpecAndPicture seeds goods/searchType with only a catalogue number and name. It then submits the spec once with no picture and expects the toast "请上传商品规格图片". After that it picks the album picture into gv_img slot 0, crops it, saves, and reads pictureShowList. It takes entry 0 as the uploaded goodsSpec_ file and checks that the file exists in the cxs-img-good bucket. This only holds if the chosen type brings no picture. Once the type carries an img, the app probably fills the spec's first picture slot from it. The toast then never appears, and the album picture no longer sits at position 0.

I want the test to cover that path directly. So I give the searchType seed an img pointing at sys-img/type2001.png on the local test server. That file also has to exist in object storage, as if an earlier upload had put it there, because the app may fetch or check it. I add a small store helper. It PUTs the bytes of a generated png to that path with HttpURLConnection and asserts a 200 response. This needs java.net.HttpURLConnection, java.net.URL and java.nio.file.Files. I prefer a plain HTTP PUT over a server-side seeding hook because it stores the object the same way a real upload would. I probably also need to check whether the fake server already accepts PUT on arbitrary paths before I rely on this.

With the type picture in place, the "upload a spec picture" toast check no longer makes sense, so I drop it rather than keep an assertion that can't hold. The album picture now goes into slot 1 of gv_img, since slot 0 is taken by the type picture. The rest of the flow stays the same: the ACTION_GET_CONTENT intent, the answered result, and the crop output extra.

On submission I parse pictureShowList into a JSONArray once. I assert four things. Entry 0 is named type2001.png and has index 0, which pins it as the main picture. Entry 1 is the goodsSpec_-prefixed upload, and it still exists in cxs-img-good. The name check on entry 0 also pins that the type picture is referenced by its existing name and not re-uploaded under a goodsSpec_ name. That is the behaviour I most want to lock down, since a second upload would only show up as a wrong name here. I don't assert the index of entry 1, because nothing in the test settles what it should be.

Separately, the goods list test already checks the status and category text of the two seeded goods. I add a short step there: click icon_tip, assert that tv_tip reads "类别不符", then dismiss with btn_ok so the search steps that follow run on a clean screen. Dismissing matters, because a dialog left open could steal the following type and click calls.

Housekeeping: the AdapterView import sat among the fastjson imports, so I move it up with the other android.widget imports and put the JSONArray import next to JSON and JSONObject. A likely edge case is a port clash: the seeded img URL and the store helper both hard-code localhost:18080, which has to match whatever port the test server listens on. I should confirm that against AppTestCase and not assume it.